FaceAuthFragment calls its dialogs under names and parameters that this dialog file does not provide. The authorization prompt over the request's image, the error dialog and the success dialog are referenced through a grouping it expects, and plain confirm and info cards without an image are missing. Until these exist, the face-auth flow cannot show its dialogs or build.

This file already has the pieces FaceAuthFragment needs: ImageConfirmDialog, which shows text over an image URL with close and OK callbacks, ErrorDialog and SuccessDialog in mx.minelix.ui, and the ConfirmDialogContent and InfoDialogContent cards. The fragment calls them by other names, though. It uses AuthorizationDialog(message, text, close, positive), and in that call "text" is actually the image URL. It also uses ErrorDialog(close) and SuccessDialog(message, close) through an AuthDialogs grouping. On top of that, it wants ConfirmDialog and InfoDialog forms that show no image.

I could rename the existing composables or rewrite the fragment's calls. Instead I'll add thin adapters that forward to the existing composables, with the three AuthDialogs ones grouped in an object. That leaves current callers untouched, and it matches the adapter approach the related files take for their own call-site mismatches. Inside the object, a member named ErrorDialog would resolve to itself, so I have to call the top-level ones by their full mx.minelix.ui names. The info card's button needs a label, and I'll reuse R.string.new_login_close. ConfirmDialog routes both close and cancel to dismissAction.

A test should check that each adapter forwards its arguments to the right parameter. The most important case is that AuthorizationDialog's text reaches imgUrl and its message reaches the displayed text.